The video recorder shell configures its camera view with a size-and-frame-rate setter that the camera view no longer uses. The portrait (368×640, 25 fps) and landscape (1280×720, 25 fps) recording setups should keep applying these same values through the camera view's current setter, so the shell compiles and records at the intended size again.

In both branches VideoRecorderShell builds a GLCameraView, sets the fill mode, and then calls setVideoConfig with width, height and frame rate: 368, 640, 25 for portrait and 1280, 720, 25 for landscape. GLCameraView now takes the video size and frame rate through setPreviewSize(int width, int height, int fps), which stores them as the video width, height and preview fps. The camera service already calls it that way. As far as I can tell, setVideoConfig no longer exists there, so the shell is the caller left behind.

The fix is to rename the call in both branches and keep the arguments exactly as they are. The parameter order (width, height, fps) matches, so I won't touch the values. Adding a setVideoConfig alias to the view would only keep a second name for the same setter alive. A test should check that after the shell sets up each orientation, the view reports a video width and height of 368×640 for portrait and 1280×720 for landscape.